On the user info entry screen, submitting an age, building number, unit or house number that is not a plain whole number crashes the app. Examples are "3A" or a number too large to fit in an int. The form only checks that these fields are filled in. The value is then converted to an integer when the user info object is built, and that conversion throws. Such input should be rejected with the same centered toast the user already sees when that field is empty, so a typo gives a prompt instead of a crash.

Right now the submit handler reads each EditText, trims it, and checks the fields in a fixed order. For each required field it checks only TextUtils.isEmpty, shows a centered short toast for the first empty one and returns. Chronic disease is optional. After those checks, FamilyDoctorUserInfoBean is built with positional arguments. Age, building number, unit and house number are passed through String.toInt(). The existing comment already says this throws NumberFormatException on non-digit text or values outside Int range. The emptiness checks don't cover that, so bad input reaches toInt() and crashes.

The smallest fix is to widen the four existing guards. Each one should also fail when the trimmed text's toIntOrNull() returns null, and it should reuse the toast string it already shows (please_enter_age, please_enter_building_number, please_enter_house_unit, please_enter_house_number). This keeps the one-toast-per-press ordering intact. It also means that once a field passes the guard, the later toInt() on the same string cannot throw. The alternative would be to switch the constructor arguments to toIntOrNull with a default, or to wrap the construction in try/catch. Either one would quietly save a wrong value or report no specific field, and this screen's whole pattern is naming the first bad field. New "invalid number" strings could be more precise, but reusing the existing prompts avoids resource changes and still tells the user which field to fix.

Edge cases: toIntOrNull accepts a leading sign, so "-5" or "+3" still pass. I'm only preventing the crash here, not adding range rules. Surrounding whitespace is already removed by trim(). The isEmpty check stays first, even though toIntOrNull would also return null for an empty string, because it keeps the intent readable. Both comments need updating: the ordering note should say "empty or invalid", and the note above the constructor should stop claiming only emptiness is checked.

A test should enter "3A" and a value past Int range into each of the four fields. It should expect the matching toast, no crash and no bean built. It should also confirm that valid digits still go through, and that an earlier empty field still takes priority over a later invalid one.